The IBAN conversion job tests, covering job 17 (a deposit number to its IBAN and owner) and job 18 (a card number to its deposit's IBAN), build their screens directly from each activity's own intent. So they never check that a customer can reach these screens from the app. If the services menu tile on the deposits or cards tab stops opening the right screen, these tests still pass. I want each job test to reach its screen the way a customer does, through the tile on the matching tab, so that a broken entry point fails the test.

Right now `depositNumberConvertsToIban` and `cardNumberConvertsToIban` each call `Robolectric.buildActivity` with `DepositNIbanConversionActivity.getIntent` or `PanToIbanActivity.getIntent`, built on `RuntimeEnvironment.getApplication()`. They run `setup().get()` and then `BankTestSupport.idle()`. That starts the activity from an intent the test makes itself, so the wiring from the services menu is never exercised. A tile that is missing or points at the wrong activity goes unnoticed. The rest of each job (typing the number, tapping convert, reading the result through `Shown.next`) is fine as it is.

I'm moving the same way in the insurance and investment job tests. Each test opens the menu with `ServicesMenuTest.tapTile`, passing the tab and the tile's string resource, and hands the result to `Shown.next` with the activity class it expects. For the deposit job that means `Tabs.deposits` with `R.string.services_pan_to_iban`. For the card job it means `Tabs.cards` with the same label. The shared label looks odd, so I need to confirm that the deposits-tab tile under that string really opens `DepositNIbanConversionActivity`. I also need to confirm that `Shown.next` settles the main looper, because the explicit `BankTestSupport.idle()` after setup goes away. The idle call before the card convert click stays, since it follows the text entry rather than the launch.

After this, `Robolectric` and `RuntimeEnvironment` are no longer used here. I drop those imports and add the ones for `ServicesMenuTest` and `Tabs`. The `getIntent` factories stay on the activities because other callers probably use them. What the tests should now lock down is that tapping the named tile on the named tab launches exactly the expected activity class. The conversion assertions that follow should stay unchanged.